The code that closes an editing session builds its end-of-session request using a message type called only `zzafl`. Nothing in that name says what the message is for. The type should carry a descriptive name so the session-commit path can be read and maintained without guessing what that message represents.

When a session token is present, this method creates an `EditorRequest` builder and a second builder from `zzafl.zza()`. It sets the token on that second builder as a protobuf `StringValue` and adds the complications proto. It then casts the built result back to `zzafl`, nests it in the `EditorRequest`, and passes that to `zzq`. With no session in progress it returns `NO_SESSION_IN_PROGRESS`. The opaque name hides that this message is the end-session request. That makes the commit logic hard to follow next to the already readable `EditorRequest`.

I'm renaming the type to `EndSessionRequest` rather than only adding a comment, because the name also appears in the cast and at every other use site. The class declaration and any other references in other files have to change along with it. Behaviour stays the same. The builder calls `zzb`/`zza` and the flow through `zzq` are untouched. Existing tests of the commit path should still pass, and compiling cleanly confirms that no stale references to `zzafl` remain.